Across the codebase, nullability is marked with annotations whose names (d_2, e_2 from an org.jetbrains.a package) say nothing about their meaning. Readers, the IDE and Kotlin callers cannot easily tell which parameters and returns may be null. Every such use, starting with the fragment delegate context and the files around it, should use the standard JetBrains NotNull/Nullable annotations. No behaviour should change.

Today FragmentDelegateContext puts @d_2 on its constructor parameters (fragment, compositeDisposable, activity) and on getFragment and getDecorators. It puts @e_2 on getCurTab, which can return no tab. Usage shows the mapping. @d_2 sits on values that are always supplied. @e_2 sits on values that may be absent, for example the PlayWrapperData parameters that the player callbacks null-check, or the return of generateChildView. So d_2 means not-null and e_2 means nullable. Why they carry these unclear names is not obvious from the code. The result is that nobody can read the contract at a glance, and tools probably do not treat them as nullability hints.

I will keep the annotations rather than delete them. They document real contracts, and the project also calls into Kotlin (kotlin.Unit and Function0 appear), where proper nullability annotations decide how Java types are seen. So I swap each import and use for org.jetbrains.annotations.NotNull or Nullable, following that mapping strictly. Getting a single one backwards would mislead both callers and inspections. The same swap is needed in every file that imports the old names: the delegate, the tab implementations, the activity, the use case and the room decorator, plus any others. I still need to confirm that the annotations artifact is on the compile classpath. Nothing changes at runtime. The check is that the build compiles and that no reference to org.jetbrains.a is left.